The profile screen's activity has several local variables that are read only once: the recycler view reference in setup, the report-user menu item in onPrepareOptionsMenu, and the avatar string in onAvatarClick. One of them, the recycler view, is never read at all. This clutter adds noise and lint warnings. It should go, with no change to behaviour. The same tidy-up is wanted in the other activities being cleaned up alongside this one.

Today the activity stores the result of findViewById for the RecyclerView in a val named recyclerView, but configures it entirely inside apply and never reads it again, so the binding is dead. In onPrepareOptionsMenu, the report-user item is put in reportUser only to set isVisible from viewModel.isReportEnabled() on the next line. In onAvatarClick, user.avatar is copied into avatar solely for the TextUtils.isEmpty check. None of these names adds meaning beyond what the expression already says. I'll inline them.

Dropping the val for the RecyclerView is safe because nothing later reads it. In the other two places I'm replacing a single read with the same expression, so evaluation order and count are unchanged. One point in onAvatarClick needs care: user.avatar is now read only once, in the isEmpty check. If it is a plain property, as it probably is, that is equivalent. The explanatory comments about menu visibility and empty avatars stay where they are. There's no new behaviour worth a test. Existing checks that the report item follows isReportEnabled, and that an empty avatar does not open the avatar viewer, should keep passing.